MainActivity_ and its fragment subclasses still wire their views through the project's own ViewFinder/ViewInjector types. The rest of the app already uses the AndroidAnnotations API, for example its FragmentBuilder. Having two parallel view-notification mechanisms is confusing and makes the two easy to mix up. MainActivity_ should use the AndroidAnnotations view interfaces and notifier like its fragments. Behaviour must stay the same: once the content view is set, the activity still navigates to the welcome screen, and the previous notifier is still restored after onCreate.

Today MainActivity_ implements ViewFinder and OnViewChangedListener and keeps a private ViewInjector. In onCreate it swaps that injector in with replaceNotifier, registers itself in initInjector, calls super.onCreate, and then restores the previous notifier. After that it sets R.layout.activity_main. Per the class comment, setting the content view fires onViewChanged, which calls navigateToWelcome. The fragments I'm moving at the same time follow the same pattern. If the activity stayed on ViewInjector while they move to OnViewChangedNotifier, the save-and-restore of the static notifier would probably involve two unrelated classes. That is why I'm moving all of them together.

The swap itself is mechanical. ViewInjector becomes OnViewChangedNotifier, ViewFinder becomes HasViews, and onViewChanged takes a HasViews. The one real gap is that HasViews requires internalFindViewById. Under ViewFinder, the Activity's inherited findViewById apparently satisfied the interface, so the activity had no method of its own. Now it needs one, and I'll make it a generic method that delegates to findViewById with an unchecked cast to T. The catch is that a wrong type at a call site only fails at the assignment, as a ClassCastException. The fragments don't need the generic form; they just rename their null-guarded findViewById overrides. How the notification actually fires on setContentView still needs a look, because that code isn't part of this class.

A test should pin down three things. navigateToWelcome runs exactly once after onCreate. The notifier that was active before onCreate is active again afterwards. internalFindViewById returns the same view as findViewById for a known id.